The playlist editor only lets a teacher add individual learning units, which are publications, or external links. A whole catalogue feed, such as a "More units" section of an app's OPDS catalogue, cannot be added as a section. Teachers want to point learners at an entire catalogue section and not pick units one by one. The add dialog should offer a way to choose catalogue feeds, and the chosen feeds should appear in the editor. They should be stored with the playlist as navigation links, resolved to full addresses, and sent along with the rest of the saved playlist.

Today the playlist test opens the link editor, waits for "Add link", fills in the title, and adds an external link and a "Counting" unit through the catalogue picker. It then saves and checks the stored publications, the title and the xAPI activity. The catalogue's test feed has publications only, so nothing exercises sections. On the editor side, HomeViewModel's result collector casts every posted result to ResultData and appends its items to publications. A feed result could never reach the playlist through that path.

The cleanest route reuses the catalogue picker. A new add action, ActionLambda 4, is keyed by the current navigation count and opens the catalogue in a feed-picking mode. The catalogue's own select task, ActionTask 4, then posts the chosen navigation links. I prefer that to a separate URL-entry flow, because the catalogue already resolves app manifests and OPDS feeds. In HomeViewModel I branch on LinkResultData before the ResultData cast. Each link is resolved against the feed's own URL with java.net.URI and appended to the feed's navigation, and the dialog closes. The picker's LaunchedEffect also has to close on PLAYLIST_RESULT, not only on LEARNING_UNIT_RESULT. The editor lists navigation entries by title, falling back to href, and the dialog gains a "Catalogue" button. The catalogue screen shows a check mark on selected links and counts the selected feed items when in this mode.

For edge cases, relative hrefs such as "more.json" must resolve against the feed's self URL, not stay relative. A null feed in state simply drops the addition, as it does for publications. Adding a section must not disturb the publications already picked.

In the test, "Add link" no longer works as a readiness signal, because the dialog button may not be the first thing on screen. I wait for "Playlist title" instead. The fixture's opds.json gains a navigation entry titled "More units" with href "more.json". After the "Counting" add, the test clicks "Add link", then "Catalogue", "Learning units", "More units" and "Add 1 to playlist", and waits for "Save". The polling loop waits until there are 2 publications and 1 navigation link. The test asserts that the navigation hrefs equal the server's apps/maths/more.json. That pins down both the resolution and the persistence alongside the existing checks.